Dates that the cloud API sends and receives through the Gson date adapter come out wrong on any device that is not set to UTC. The wire format ends in 'Z', so the timestamps are meant to be UTC, but today they are read and written in the phone's local zone and end up shifted by its offset. Dates should round-trip as UTC whatever zone the device uses, and concurrent serialization and deserialization should not corrupt one another.

Right now DateAdapter keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so no zone is read from the string, and the format keeps the default zone. That means a server time of 12:00Z is parsed as 12:00 local, and a local Date is written as local wall-clock time with a 'Z' after it. The fix is to set the format's time zone to UTC once in a static initializer, so the literal 'Z' matches what is actually written. I could switch to an 'X' pattern instead, but then I would have to check that it works at the Android API level and that the server accepts "+00:00". Setting the zone leaves the wire format exactly as it is.

The second problem: SimpleDateFormat is not thread-safe, and this instance is static and shared by every Gson call, including analytics posts that may run at the same time as other requests. I will wrap parse and format in synchronized on DATE_FORMAT. That is cheap and less churn than a ThreadLocal. ParseException is still wrapped in JsonParseException. I will also update the Javadoc. A test should serialize a known epoch instant with a non-UTC default TimeZone and expect the exact UTC string back, then parse it back to the same millisecond value.